The goto-debug screen no longer compiles against the current base and library APIs. The binding now calls the URL field by a different name, `IViewBindingable` exposes a property rather than a getter, and the permission callback passes a nullable Boolean. Make the screen build and behave as before.

Right now `GotoDebugActivity` overrides `getViewBinding()` as a function. The interface probably declares `viewBinding` as a property now, so I need to override it as a property that returns the lazily inflated binding. The permission callback declares `success: Boolean` and branches on `if (success)`. The callback now hands over a `Boolean?`, so the lambda type has to change, and the check becomes `success == true`. That way a null result is handled like a denial and the camera capture doesn't start. The screen's code also refers to `etUrl`, but the generated `ActivityGotoDebugBinding` calls that field `targetEditText`.

I could rename every use of `etUrl` in the file. Instead I'm adding one private extension property that maps `etUrl` to `targetEditText`, the same pattern used in the DNS parser and debug screens. That keeps the body of the code unchanged and puts the naming mismatch in one documented place. A check should confirm that the URL field still reads and writes the right view, and that a null or false permission result doesn't launch the scanner.